The bottom crop panel has fallen out of step with the shared edit code it depends on. The event bus event, view model properties, click and dialog callbacks, the container-state reset, the ready callback and the crop-region helper it calls have all been renamed elsewhere, so the crop fragment no longer builds against them. The crop menu should work exactly as before on the current APIs. Item clicks and the apply action should still be refused until the crop touch setup has actually run and while a crop is being applied.

The crop fragment still uses the old names throughout. It posts a RenderRefreshEvent after a quarter turn or flip and resets ContainerMatrixState with reset(). It reads the view model's rotationController, enabled flag and cropStateLiveData, and signals readiness through readyListener?.onReady(). It asks CropRegionTracker for getRegionSize(). The neighbouring fragments are already being moved to the new shapes: BaseEditFragment4, ColorCacheHolder.getInstance(), the new ContainerMatrixState reset entry points and renamed callback classes. This file needs the same treatment, or nothing that includes it will build.

Most of the work is a mechanical rename, and I want it to stay one. rotationController becomes adjustHelper at every use: the touch handler, focus change, crop mode change, seek bar commit, page scroll, the quarter-turn and flip handling, and the type dispatch. enabled becomes busy in the back handler, isInteractive and isCropEnabled. The crop-state observer now watches nodeItem, and the observer, click and dialog callback classes take their new names with the same argument style. RefreshRenderEvent replaces RenderRefreshEvent with the same boolean, and setAutoSizeText replaces setTextAutoSize. The ready signal becomes rightCallback?.invoke(). It stays as the last thing in the fresh-start block, after observers, menu items and panel visibility are set up. I keep the ordering exactly as it is.

The one change that is more than a rename is isCropEnabled. Today it combines isViewReady, ready and !enabled. isViewReady belongs to the base class and says nothing about whether the crop touch setup has run. The gate I need is "the crop widget is wired up", and that happens when the image edit task of kind 0 completes. So I add a separate initialized flag next to ready, set together with ready at that point, and check it instead of isViewReady. Both get @JvmField so the setup code can write them as plain fields. I still need to confirm that the place which sets ready also sets initialized. If it doesn't, every menu action stays refused.

The other approach the code suggests is to keep isViewReady and just rename enabled. That would let clicks through in the window after the view is created but before the touch setup runs. In that window adjustHelper may not have a photo item yet, and the swap and flip paths check getPhotoItem() for null but still change sideSwapped. I prefer the explicit flag.

A few spots need a careful look. edgePadding now reads ColorCacheHolder's dominantColor, since the holder exposes that. The name and the value don't obviously match, so I should check what the field is used for. The restore path, where savedInstanceState is non-null, still registers no observers and never invokes the ready callback; I leave that as it is. ContainerMatrixState gets resetContainerState here, while the expand fragment uses resetFocusPoint. I need to be sure this is the right reset for crop.

For tests, I want to pin down three things. isCropEnabled must be false until both initialized and ready are true, and false again once busy is set by the back path before applyCrop. isInteractive must mirror busy. After a quarter turn or flip, a RefreshRenderEvent(true) must be posted and the three stored progresses for 16003, 16004 and 16005 pushed again through adjustHelper.applyValue.